The Mediba ad adapter's reflective listener wiring is hard to read because of its naming. One local called `adListener` holds a Class and another called `adlistener` holds the bridge object, so the two differ only by letter case. The constant `ListenerClass` is a String holding a class name, but its name suggests a Class object. The local `AdNetworkValue` is capitalised like a type. I want the setup code renamed so that a reader can tell the class name, the listener class and the bridge instance apart at a glance. Behaviour must not change.

Today the adapter reads a stored value from `medibaAdsdkSettings` under the key `Integer.toString(medibaNetworkKey)` and splits it on ":delimiter:". It then wires a listener by reflection. It loads `unnamed.AdListenerProxy` and instantiates it into `adlistener`, then calls that object's `setAdListener(InvocationHandler)` with a new `ProxyListener`. Next it loads the interface named by `ListenerClass` into `adListener`. It looks up `setAdListener` on the ad view with that interface as the parameter type and passes the bridge object in. Finally it calls `start`.

The problem is naming. `adListener` and `adlistener` are different types and play different roles, yet they differ only in the case of one letter. The final `setAdListener.invoke(medibaAdRequest, adlistener)` reads like a typo even though it is correct. `ListenerClass` sounds like a `Class<?>`, but it is the fully qualified name string. `AdNetworkValue` breaks local-variable casing.

I'll rename by role. The constant becomes `ListenerClassName`, matching the existing `ClassName` and `BridgeListenerClassName`. The loaded interface becomes `listenerClass`. The proxy instance becomes `bridge`, which matches the existing comment about "a bridge object" and makes clear it is the thing registered on the ad. `AdNetworkValue` becomes `adNetworkValue`. I could have kept `adListener` for the object and renamed only the Class. But that would still leave the object named after the interface it stands in for, when it is really an `AdListenerProxy` instance, so `bridge` describes it better. The same cleanup is going into the AdPapri adapter's listener class-name constant, so the naming convention lines up across adapters.

The constant is private, so nothing outside this class references it. The locals are method-scoped. The string values, the order of calls and the `null` initialisers all stay as they are, so the reflective lookups resolve the same classes and methods as before. Nothing else needs to change. There is no new behaviour to test. Any existing test that checks the listener is registered before `start` is invoked, and that the registered object is the proxy instance, should pass unchanged. I only need to confirm it compiles and that no leftover reference to the old names remains.